The code that sums package quantities in ActBalik casts each detail pulled from an already-typed iterator back to ODokladBalikDetail. These casts are redundant noise and draw compiler or IDE warnings. The summing should read cleanly with the same results.

In ActBalik two loops walk balData.mapDetails.values() through an Iterator<ODokladBalikDetail>. One adds each detail's mnozstvi into mncnt, which is shown in tvMJCnt. The other adds into packQty before the rounded compare. Each loop still writes ((ODokladBalikDetail) it.next()).mnozstvi, even though the iterator's generic type already makes it.next() return ODokladBalikDetail. The cast changes nothing at run time. It only adds clutter and a redundant-cast warning.

I am simply dropping the cast and reading it.next().mnozstvi directly. Rewriting the loops as for-each or streams would also work, but that is a larger edit than this cleanup needs, so I am leaving the iterator loops as they are. Summation order and types do not change, so mncnt and packQty come out the same. No new test is needed. Existing checks of the displayed count and the pack-quantity comparison should still pass.